Presenters drive the loading, error and content screens by passing bare numbers to switchState. The only explanation is comments such as "state 0: loading". Someone reading or changing a presenter has to remember what each number means, and a wrong number fails silently. The states should be referred to by readable names, consistently across the presenters.

In DiyDetailsPresenter, loadDetails calls mBasicViewSwitcher.switchState(0) before the request. handleError calls switchState(1), and showTutorialDetails calls switchState(2) before handing the details to the view. Each call has a comment spelling out the number's meaning. The same pattern repeats in the category, DIY category and order presenters. OrderDetailsPresenter also uses 3 for the not-logged-in case. I want named constants on IBasicViewSwitcher, STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_NOT_LOGGED_IN, holding the same values as today. That makes this a pure readability change with no behavioural difference.

I'm keeping int constants rather than introducing an enum. An enum would change the switchState signature and touch every implementer. Plain constants let each call site switch over one at a time. The interface itself and whichever view maps these ints to layouts still need a look, so that the constants match the indices they actually use. A test can pin that each constant equals its old number, 0 through 3, and that the presenter calls switchState with loading, then content or error.